The notification settings screen decides whether WhatsApp counts as a channel using a call to `h0.m()`. Neither the class name nor the method name says what is checked, so the rule is hard to read. That call should get a clear, descriptive name. Behaviour must not change.

Today `canSendWhatsapp` in `EditNotificationActivity` returns true only when `setting.is_send_whatsapp_by_android` is on and `app.storage.h0.m()` also returns true. The Javadoc repeats the opaque `h0.m()` name, so a reader learns nothing about the second condition. I want the call to read as `SalonUtils.isFeatureAvailable()`, with the import and comment updated to match.

This is purely a naming change. The condition, its `&&` order and the short-circuit on the flag all stay the same. The same opaque call also appears in `SmsChannelSelectionActivity`, `SmsSettings`, `MasterReminderScheduler` and `WhatsappFloatingService`. Those must move together, or the build breaks, or one screen preselects WhatsApp while another disagrees. The other `h0` helpers used there get readable names in the same pass. A test should check that `canSendWhatsapp` is false whenever the flag is off, and follows the feature check when the flag is on.